When a transfer bill lists the same goods in two separate runs (for example shirt M, then trousers, then shirt L), opening it for editing shows each shirt row carrying both sizes. Quantities look doubled. Each product row should show only the sizes and quantities of its own run.

Today, after the product entries in spLists are built, each entry collects its sale info rows by scanning the whole saleInfoBeans list. It adds every row whose goods id equals the entry's ID. When the same goods id appears as two separate product entries, both entries receive all the rows with that id, so the first shirt entry gets M and L, and so does the last. Matching by id alone cannot tell the runs apart, because the positional information is thrown away.

The sale infos arrive in the same order as the product entries. I can keep a single cursor j across all entries. For each entry, I take rows while their goods id matches and stop at the first row that does not. The next entry resumes from that point. One edge case: an entry whose next row has a different id simply gets an empty list. A test should open such a transfer and count the size texts: "M" twice in total (probably once for the shirt and once for the trousers) and "L" once.